In the login dialog's success handlers, a HupuUserData object is built and filled with the returned username, token and uid, then never used. This dead code clutters both login paths and misleads readers. Remove it without changing login or payment behaviour.

On a successful login, both response handlers in LoginDialog, in their else branch, create a local HupuUserData named user and copy resultLogin.username, token and uid into its strName, strToken and strUID fields. Nothing after that reads user. In the first handler the code goes straight on to logging goPay and branching on it, and in the second handler it branches on goPay without logging and calls dismiss() when goPay is set. The object is simply dropped, so it only suggests that the user data gets saved somewhere, which it does not.

I'll delete those four lines in both handlers rather than wiring the object into some storage, since the later code never uses it. Constructing HupuUserData probably has no side effects, but I should check its constructor before relying on that. Afterwards I'll confirm the HupuUserData import is still needed elsewhere in the file. Behaviour should stay the same, so a manual check is enough: with goPay true and then false, both login paths should dismiss and go on exactly as they do now.